The order tests drive placing an order, viewing order info, and following logistics, but nothing covers the dealer bill flow reached from the "me" tab. A regression there goes unnoticed: the bill list not loading, the wrong total for a selected bill, the pay request carrying the wrong bill id or pay type, a cancelled WeChat payment changing the status, or the bill detail screen showing wrong status, amount or machine lines. I want an end-to-end Robolectric test for the bills screen, in the style of the existing order tests, that checks listing, selecting and paying, cancelling, and the detail page.

The existing tests log in through `login`, place orders with `order`, and then follow activities with `follow`. They check rows in a RecyclerView with `rows`, `row` and `text`, and they check backend traffic through `backend.received`. The logistics test is a good model: it clicks into a screen, waits on the fake backend, and then asserts on both the UI and the recorded request string. The bill screens are `MyBillActivity` and `BillDetailActivity`, reached through `R.id.me_bill` on the fourth bottom tab, and no test covers them yet.

I log in as a fresh number, 13800008004, so that the bill list contains only what this test creates. That user places two orders, "1001" with quantity 2 and "1002" with quantity 1, which should produce two bills. I fetch `dealer/bill` through `api` first and take the id of the first entry as the newest bill. That way the pay request can be matched exactly, without guessing at id generation. After I switch tabs I idle the main looper so the me fragment is attached before I click.

In the list I wait until there are two rows. Then I assert that the top one is "待支付", select it, and expect `bill_totalPrice` to read "3.00". Next I press `bill_btn`, pick WeChat in the latest dialog, and wait for the exact request `dealer/bill/pay {bill_id[]=[newest], pay_type=[1]}`. Matching the exact string pins both the array parameter name and the pay type. The test then simulates a user cancel through `wechatAnswers("payBill", ERR_USER_CANCEL)`, and the row must still say "待支付". That covers the cancel edge case, where a failed payment must not flip the status.

For the detail page I use the second row's `detailBtn`, which is probably the older bill for "1001" ×2. I check `billDetail_payStatus` and the amount "¥ 6.00" in the `value` of the `billDetail_payTime` item. That id naming looks odd, and it's unclear whether the layout reuses that row for the amount, so it's worth a look. I also check that the machine list shows "M0001" with "共2件商品 小计：". The "3.00" and "6.00" figures rest on my assumptions about the seeded product prices, so I need to confirm them against the fake backend. No production code should need to change; besides the new test method, only the two imports are new.